When SmartLink Wi-Fi configuration fails, the app asks what the collector's light is doing. If the user picks "flashing slowly" or "steady", the screen that follows should plainly tell them what probably went wrong. The two likely causes are a wrong router password and a router that only offers 5 GHz. Today those screens don't reliably show these reasons in a form the user can actually read. The user is left at a dead end with no hint of what to fix before trying again. Both light states should show both reasons, visibly.

The existing Wi-Fi config tests drive the flow through the `next` helper. It idles the main looper, takes the application's next started activity and sleeps 20 ms, for at most 250 rounds. That gives a screen about five seconds to appear. I want to cover the failure path. With `networkingConfig` set to "2" and the collector silenced, the user goes from `SmartLinkFirstActivity` to `SmartLinkSecActivity`, types the router password and presses next. Nothing answers, so the app should eventually move to `SmartLinkResultUnknowActivity`. That wait is the SmartLink attempt giving up, which probably takes far longer than five seconds.

I don't want to raise the cap for every caller. A test that is supposed to fail fast would then hang much longer before failing. Instead I'll add an overload that takes a time limit in milliseconds and loops `millis / 20` times. The old signature delegates with 5000, which keeps exactly the 250 rounds it has today. The failure wait gets 40000 ms. If the app's give-up time turns out to exceed that, the test will tell me.

From the lights screen I click `lyManshan` and then `lyChangliang`, and expect `SmartLinkResultManShanActivity` and `SmartLinkResultChangliangActivity`. On each I check that "The router password is wrong" and "The router is 5 GHz only" are really on screen. Finding the string in resources or in a view's text isn't enough, because text can sit inside a hidden container or a collapsed view. So I'll walk the decor view recursively. A branch counts only if every view on the way down is `VISIBLE`. The matching `TextView` must also contain the words and have a height greater than zero. I idle the main looper first so layout has run and heights are real. The reason is used as the assertion message, so a failure names the missing one.

The result screens or their layouts and strings probably need changes so these reasons actually appear. I still need to look at what they show today, and at whether the phrasing in the default locale matches these exact words.